When the policy screen builds its clickable agreement links, it fetches the channel number from app metadata again for every entry, even though the value never changes while the screen is open. It should be fetched once per build and reused, with the links unchanged.

Right now the loop over agreedContent reads each entry's content and URL. Each time through, it calls SdkRoot.GetApplicationMetaDataIntBefore with "Syrenix_Channel_No", and it does so whether or not the URL has a '#' placeholder. The result can't differ between entries in the same pass, so every lookup after the first is wasted. This is the same kind of cleanup as in the HTTP manager, which now reads the response body only when a callback will actually take it.

I'll make the lookup once, just before the loop, and keep it in a local that the '#' replacement uses. I thought about making it lazy, so it only runs when some URL has a '#'. I also thought about caching it in a field on the activity. Both add state or branching for no real gain. The value only matters inside this block, so one local is enough. The null case stays the same: a missing channel still turns each '#' into an empty string, and the '^' and '~' substitutions are left alone. The one change in behaviour is that the lookup now runs once even if agreedContent has no entries. A test should cover several agreement entries and check that every '#' gets the same channel number. It should also check that a channel that isn't set gives empty segments, as the comment describes.